Across the app, view lookups still cast the result of findViewById explicitly, as in ContactAdapter's row setup. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ContactAdapter.getView each row inflates contact_chooser_element. It then fetches textView1, textView2 and imageView through findViewById and casts each result to TextView or ImageView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The declared local types already fix the target types. The same pattern runs through the activities and the other adapters, so I am dropping the casts everywhere rather than only here. That keeps the code base consistent.

Only the casts go. The declared types stay, and so do the IDs, the inflation and the later use of contacts.get(i). That includes phones.get(0), which still throws when a contact has no phone number. Removing a cast cannot change which view is returned. A wrong view type would probably still fail with a ClassCastException at the assignment, just from the compiler-inserted cast. No new test is needed. The build should compile, and the existing contact list should still show each name, number and photo as before.